After claiming a free-coins reward in the shop while the shop grid is open, the free-coins tile does not show the new countdown until the grid is rebuilt. It should switch to the cooldown timer right away, the same as when the grid is built later.

When a reward is granted, the code calls adapter.rewarded() if an adapter exists. It only sets firstStart to true when there is no adapter. getAvailableRewards() then fires. Its response always replaces the reward field, but it only pushes the value into rewardData when firstStart is true. With the grid open, firstStart stays false, so the fresh AvailableReward carrying the cooldown never reaches the tile. The tile keeps its stale state until the adapter is rebuilt.

The fix is to set firstStart = true on every reward, whether or not an adapter exists, while still calling adapter.rewarded() when there is one. The next rewards response then reaches the tile, either now or when the grid is built. I also need to update the comment in the response handler so it says "after a reward" and drops "before the grid". A test should click tile 0 and check that the balance goes up by 5. It should then read that tile's own price text, not a helper, and assert that it matches an hh:mm:ss countdown.